In the attachments dialog's cell editing support, a single SimpleRecord is held in a variable called `objs`. The plural name suggests a collection, which misleads readers. Rename it so it reads as one record, consistent with the other views and dialogs that handle single selections and elements.

In the two getValue overrides of the editing support in ManagementAttachmentsDialogCantieri, the code asserts that the element is a SimpleRecord, casts it into a local named `objs`, and returns either `get("NOMEALL")` or `get(DESCALL)`. The plural name is misleading because it always holds exactly one record. Elsewhere in the codebase the same pattern is being cleaned up. A cast SimpleRecord becomes `record`, and the raw first element of a selection becomes `obj`. I'll use `record` here, since the variable is already typed as SimpleRecord.

This is a pure local rename. The assertion, the cast, the keys passed to `get`, and the returned values stay exactly as they are. Neither method already has a variable called `record`, so there is no shadowing. No behaviour changes, so no new test is needed. The existing dialog behaviour, showing NOMEALL and DESCALL values in the cells, should stay the same.